The car-profile screen uses names that say the wrong thing. The field called brandName holds the car model name from the brand picker, and brandName2 holds the actual brand name. The field pickerHelper holds the screen's presenter. The typed plate is kept in a variable named z, and the list adapter's row index is named i. A reader can easily pass the wrong value to the save request or the brand label. Each name should match what it holds. What the screen displays and what it saves must not change.

On this screen, onChooseBrandEvent copies the picker result into fields. event.getCarName() goes into brandName and event.getBrandName() goes into brandName2. The brand label is then built as brandName2 + " " + brandName, which gives the brand followed by the model. In saveInfo the UserAutoCompleteVO constructor receives brandName2 in the slot right after carNumber, and near the end it receives saleName, brandName, brandName2, colorName. So one slot gets the model and two slots get the brand. The code is correct now, but the names work against the reader. Anyone who assumes brandName is the brand would get both the label and the request wrong.

My plan is to rename the model field to carName and the brand field to brandName. The hard part is that brandName survives with a different meaning. A simple find-and-replace could leave a reference holding the old meaning, and the compiler would accept it without complaint. I have to do this in order: first move every brandName reference to carName, then move every brandName2 reference to brandName. After that I check each use site by its meaning. In the event handler, carName must come from getCarName() and brandName from getBrandName(). The label becomes brandName + " " + carName, which keeps brand first and model second. In the constructor, the brand still goes right after carNumber, and the trailing group becomes saleName, carName, brandName, colorName. Each position keeps the value it had. I also need to search the rest of the class for any other read of these two fields before I finish. A renaming tool that works per symbol is better than text replacement here, because it follows the declaration and not the spelling.

The other renames carry no such risk. pickerHelper holds a PlaceholderPresenter and does no picking, so presenter describes it. The only uses I know of are its creation and attach(this), but I will search for any later use such as a detach. Inside the plate keyboard callback, z is the current text plus the pressed key. I will call it newPlate. The check that closes the keyboard at length 7 stays exactly the same. In the maintenance-record adapter, getView(int i, ...) becomes getView(int position, ...), and maintainRecords.get(i) becomes maintainRecords.get(position). That matches the usual Android parameter name and does not touch how the holder is recycled.

I considered going further, for example grouping the picker results into one value object or changing how the VO is built. I am not doing that. The aim is readability with no change in behavior, and restructuring the fields would make it harder to confirm that the request payload is unchanged. The same renaming style applies to similar unclear locals and index parameters in nearby adapters and activities, so the codebase stays consistent.

The remaining fields carId, brandId, brandIcon, ccName, ccId and the sale fields keep their names, because their names already match their getters. The comment that these fields stay null until a brand is picked still applies. After the renames, carName and brandName are also null until onChooseBrandEvent runs, just as before.

Tests should check results, not names. After a ChooseBrandEvent with known brand and car names, tv_car_brand should show the brand, a space, and then the car name. The UserAutoCompleteVO built in saveInfo should hold the brand name in both brand slots and the car name in its own slot, in the same order as before. The plate keyboard should still close when the text reaches seven characters. Each maintenance row should show the record at its own position.